In the share dialog, "Copy URL" puts null on the clipboard whenever the dialog comes from newInstanceLoadingImage, newInstanceWithBitmap or newInstanceWithoutImage. All three already take the link being shared, but only newInstanceWithTexts makes it copyable. Users who tap "Copy URL" should get that same link in every case where the caller supplied one.

Today shareUrl is assigned only by newInstanceWithTexts, and its Javadoc says so outright: with any other factory, "copy URL" passes null to the clipboard. newInstanceWithBitmap and newInstanceWithoutImage receive a url and pass it to ShareActions.buildWebLinkBitmap and ShareActions.buildWebLink. newInstanceLoadingImage receives a url, then builds its action later inside the Glide onResourceReady callback. None of the three ever store the url on the fragment, so the copy handler reads an unset field. The simplest fix is to set fragment.shareUrl = url in each of them, which matches what newInstanceWithTexts already does. I'd rather not pull the link back out of the built ShareAction, because for the loading-image factory the action may not exist yet when the user taps copy.

For that factory the assignment has to happen before the Glide request, not inside the callback. That way the url is available right away even if the image is slow or never loads. newInstance and newInstanceWithTitle take no url at all, so they still leave shareUrl null. The Javadoc should say that instead of calling newInstanceWithTexts the only factory that sets it. It's probably worth checking whether the copy handler guards against null for those two factories. Tests should confirm that each url-taking factory exposes the passed url to the copy action, including the loading-image one before its image resolves.